The class that holds one full-screen video request, and its fields, have meaningless names (Proportioner, Neisseria, Evangelicality, Balanta). Code that loads or falls back through full-screen ads is hard to read and easy to get wrong. Give the type and its fields names that say what they hold, and keep behaviour unchanged.

In AdapterSupport, fullScreenLoaded and fullScreenFailed take a Proportioner request. When request.adLoader is null they report straight through request.Neisseria (onLoad) or request.Evangelicality (onError). Otherwise fullScreenLoaded hands the ad to adLoader.onAdLoaded. fullScreenFailed first calls adLoader.handleError and calls onPlatformFailed only when that returns false. None of the names says which listener gets the ad and which gets the error, and Balanta holds the last failed platform. The fix is to rename the class to FullScreenVideoRequest and the fields to loadListener, errorListener and failedPlatform. This is a plain rename with no wrapper, so the branching and null checks stay exactly as they are.

Every user of the type has to move with it. That means these two helpers, FullScreenVideoBackupLoader (its field, constructor and the null checks on errorListener), the per-platform full-screen entry points such as Photom.Photom, and FullScreenVideoBackupLoaderTest. The other places that touch these fields still need a look. The existing test should keep checking that the failed platform is recorded as "gdt", that the next backup "tt" loads, and that no error is reported.